The Retrofit service interface for the network has no calls for signing in with credentials, signing a new user up on a network, creating a new network, or saving edits to the signed-in user's profile. The onboarding and profile flows need these calls so that users can sign in, sign up, start a network and save profile changes.

The command service interface can list networks and fetch the current user for a network, but it has no way to get a user token, register, create a network or update the user. The presenter layer and a coroutine-based user repository will call into this interface, so these endpoints have to exist here first. I am adding four declarations. Token exchange and registration both post to network-scoped paths, each with its request body, and both answer a UserTokenData. Network creation posts a UserBody that carries a nested network part and answers a plain JsonElement, since its caller only needs to know that it succeeded. Saving the user is a PUT to "me" and answers the updated UserData.

For saveUser I take a map of JSON field names to values rather than a full body class, so the request sends only the fields that changed. Because the map's values are Kotlin Any?, it needs @JvmSuppressWildcards, otherwise Retrofit rejects the wildcard type. The new imports for the token and body classes also have to be added. A test should check the paths and HTTP methods, and that a map with null values serializes as the server expects.